When the app is closed and opened again, a user who is still logged in looks like the same person on screen, but the server no longer treats them as the same session. For example, a course they signed up for does not show as signed up after a restart. The session should survive a restart the way the saved login does, so a restarted app is still the same user to the server. The tests should cover this for more than one suite.

Right now the app restores the saved login into Cache when the application starts. The HTTP client in HttpUtil, though, is a static AsyncHttpClient that keeps its cookies only in memory. After a real process restart the session cookie is gone, so requests that depend on the server-side session act as if a stranger is calling. The fix is to give the client a PersistentCookieStore from CgwlApplication.onCreate through a small setter on HttpUtil. That way the cookie is stored next to the saved login instead of living only in the client. Hiding the client or swapping it out from the application would be more intrusive, and a setter keeps HttpUtil owning its client.

The tests have a restart() helper that is private to the account tests. It resets Cache.userinfo, calls the application's onCreate, launches LaunchActivity, idles the main looper for three seconds and asserts the splash finishes. It doesn't model a fresh process for HTTP. The static client survives between steps, so its in-memory cookies would hide the bug.

I'll move restart() into JobTestBase so the college tests can use it. It will also replace HttpUtil's static "client" with a new AsyncHttpClient via ReflectionHelpers, so nothing carries over except what is persisted. In the account test file this means deleting the private copy and the imports only it used: Looper, LaunchActivity, UserInfo and Duration. The pinning test signs up for a course, restarts, follows through to MainActivity, reopens the course and expects the "取消报名" label before cancelling.